The `StringFile` label properties are named inconsistently. Some start with a lowercase letter and others with uppercase, for example `Pax_Placeholder` next to `pax_Placeholder`. Callers in the pax dialog and the other dialogs should use one consistent set of names, so that references agree and do not drift apart.

The pax dialog sets the count field's hint and the submit label, and shows toasts for an empty count and for a count of zero or less. It reads these from `StringFile` through lowercase-initial names such as `pax_Placeholder`, `submit_txt`, `please_enter_Pax_txt` and `please_enter_Pax_more_than_txt`. The tag number dialog already reads `StringFile.Pax_Placeholder`, so the same text is reached under two spellings. I am standardising on the capitalised names. The tag, voucher, multi-voucher and table dialogs and the table popup menu get the same renames for submit, remove, amount, the "please enter" messages and the order/table menu labels.

This is a pure rename of references. The filter from 1 to `maxPax`, the empty check, the `<= 0` check and the "update" tag branch keep their current behaviour. I still need to check how `StringFile` declares each capitalised name, because any reference I miss will fail to compile. A build plus a quick check that the dialog shows the right hint and toasts should be enough.